The 常用信息 (common info) screen has tests for invoice titles but nothing that checks its other tabs. The passenger list, the outside-persons list and the frequent-address list can silently break: the wrong passenger kind gets requested, a list stays empty, ID numbers show unmasked, or the add button appears on the wrong tab. I want a test that opens the screen against a fake backend and confirms all three lists fill in, ID numbers are masked, both passenger kinds are requested, and only the outside-persons tab offers adding a person.

The existing tests in CommonInfoTest start a FakeBackend, answer specific service names with canned JSON, sign in and open CommonInfoActivity through SignedIn.open with the label "常用信息". Only the invoice-title flow is exercised this way. The activity also holds conInfoFragment, conInfoOutFragment and addressInfoFragment, which probably load from COMM_B2G_PassengerSearch and COMM_B2G_getFrequentlyAddress. None of that is pinned down, so a regression in those fragments would go unnoticed. This is a test-only job. I don't intend to touch production code unless the new test shows a real fault.

The fake backend answers by service name, not by request body. Both passenger fragments therefore get the same two people, 李四 and 王五, whichever kind they ask for. To prove the two tabs ask for different things, I go through backend.calls, keep the PassengerSearch calls, and pull the value between the lb tags out of each data payload. I then require that "1" and "2" both appear. Checking only the rendered names would pass even if both fragments sent the same kind, so the request check is the part that catches that mistake. I'm assuming lb is how the kind is sent. I should confirm that in the fragment's request code before relying on it.

Loading happens off the main thread, so I use FakeBackend.waitUntil. I wait until the address fragment shows "南京路2号" and until both contact fragments show "王五", which is the last entry in each list. After that, asserting on "李四" and "朝阳路1号" is safe. The ID number 11010519491231002X should appear as "1101**********002X" in the passenger tab, so the test fixes the masking format: first four characters, ten stars, last four. 王五 has no zjjh array at all, so the test also shows that a passenger with no documents still renders and doesn't break the list.

Last, the add affordance. In conInfoFragment, common_contacts_info_fragment_add_layout must be View.GONE. The outside tab's visible texts must include "添加外部人员". I use Views.texts there, not allTexts, because it probably filters to visible views, which is what the user actually sees. I'll check that helper's exact meaning before finishing.